The click handlers in GroupListAdapter cast `holder` to `ViewHolder` before reading `itemView`. They do this for both the row and the checkbox. The parameter already has that type, so the cast is noise. The same pattern appears in several other adapters. The handlers should read plainly and behave exactly as they do now.

In `onBindViewHolder`, `holder` is already the adapter's own `ViewHolder`: the class is declared as `RecyclerView.Adapter<GroupListAdapter.ViewHolder>`, and the body uses `holder.checkBox` directly. So `((ViewHolder)holder).itemView` is a cast to the type the variable already has. Both lambdas, for the row click and the checkbox click, pass that value to `mRecycerViewOnItemClickListener.onItemClick`. Dropping the cast changes nothing at runtime. The same view and the same bind-time `position` still reach the listener, and the null check on the listener stays.

I'm not changing anything else here. That includes the bind-time `position` capture, which the nearby comments already describe. The same cast appears in ForwordContactsAdapter, GroupMemberSelectAdapter, AddImageAdapter and RoomMemBersAdapter, so I'm cleaning those in the same pass to keep them consistent. No behaviour changes. A compile plus a quick tap check is enough: tapping a row and its checkbox should still deliver `holder.itemView` and the same position to the listener.